The record screens' chart and date-formatting code is hard to follow because of its variable names. The day-of-month text is held in a variable called `string`. The touch offset is `X`, which sits next to a separate field `x`. The tooltip text field is `str`. The same pattern repeats across the day, week, month and sleep-week record fragments. Rename these so each name says what it holds, and keep the comments in step with the new names. Behaviour must not change: ordinal suffixes, bar hit-testing and tooltip values should all stay exactly as they are.

In this fragment, two spots carry names that hide their meaning. The date-formatting block for English locales takes the substring between the first and last space of `date` and stores it in `string`. It then tests its ending to pick "st", "nd", "rd" or "th". The rule stays as it is: a day ending in "1" but not "11" gets "st", and the same goes for 2/12 and 3/13. The touch handler for `TOUCH_TYPE == 1` computes `event.getX() - sv.getStartSite()` into `X` and divides by the pitch `sv.getRect_width() + sv.getSpace()` to get the bar index `i`. It counts a hit only when the value lies strictly between `i` times the pitch and `(i+1)` times the pitch minus the space. It writes the tooltip value into a field `str` and passes that to `sv.setText`.

None of this is wrong, but it reads badly. `string` names a type, not a role. `X` is a relative offset, yet it sits beside the raw `event.getX()` and a class field `x` that differs only by case. `str` gives no hint that it is the text shown on the chart. The sibling fragments for week, month and sleep-week use the same names for the same things, so I am renaming them together so the fragments stay parallel.

I am choosing `dayNumber`, `relX` and `text`. `relX` makes clear that the value is already relative to the chart start. `text` matches the `setText` call it feeds. I considered going further, for example pulling the ordinal-suffix logic or the hit-test into shared helpers, since the code is plainly duplicated between the "today" and other branches and across fragments. That would change structure and needs more careful review, so this step is a pure rename. The comments that refer to the variable, such as the worked example with pitch 27 + 15 = 42 and an offset of 100, must say `relX` so they still match the code.

The field rename is the part that needs the most care. `str` is a private field declared next to `x`, `y`, `TOUCH_TYPE` and `isTouch`. Every read and write has to move to `text`: the three `type` branches ("steps", "distance", "calories"), the empty-string reset when the touch lands in a gap, and the `sv.setText` call. I still need to check that nothing else in the class, or in `BaseFragment`, already uses a member or local called `text` that could shadow or collide with the new field. I also need to check whether any other method in this file touches `str` outside the touch handler.

Edge cases are about keeping behaviour identical. The inequality bounds in the hit-test must stay strict and keep their current operands; only the name changes. The `i < data.size()` guard is unchanged. When the touch is in a gap the text is still cleared to "". When `i` is past the data, the previous text is kept. The distance branch's `Log.e` call and its divide-by-1000 stay as they are. The calories branch's `(int)` truncation also stays.

A test should pin down that behaviour is unchanged. For the suffix, it should cover days 1, 2, 3, 11, 12, 13, 21, 22, 23 and one that falls through to "th", in both the today and non-today formats. For the hit-test, it should check that an offset inside a bar yields that bar's value, an offset in the gap yields an empty string, and an index beyond the data leaves the text alone. Beyond that, a clean compile across all the touched fragments is the main check for a rename like this.